Proof-of-work mining and other hot hashing paths are slow because every SHA-256 call builds a fresh digest and hashes the whole payload again, even when only a few nonce bytes at the end have changed. Mining should hash only the changing tail on each try and check the leading zero bits without allocating. Repeated one-shot hashing should reuse per-thread state, so high-difficulty mining finishes in reasonable time.

The file today offers only `sha256(data)`, which allocates a new `Sha256`, updates it and returns a new array. A miner that calls it once per nonce pays for the object, the output array and the full payload each time, even though the bytes before the nonce never change. To fix this I keep the hash state after the fixed prefix and clone it for each try. `Sha256Midstate` takes the payload and a prefix length and builds a `prefix` digest once. On each try it copies that state into a reusable `work` digest, hashes only the bytes from `prefixLength` to the end, and writes into a fixed 32-byte buffer. This relies on `copyFrom` and `digestInto` existing on `ShaDigest`, and I still need to check that they do and that `digestInto` resets the state. I also add `sha256Into`, which uses a `ThreadLocal` digest for one-shot hashing with no allocation.

For counting zero bits, a byte equal to zero adds 8. The first nonzero byte adds `numberOfLeadingZeros(v) - 24`, and the loop stops there. An all-zero digest gives 256. Tests should check that the midstate digest matches `sha256` on the same payload after the nonce bytes change. They should also check the bit threshold around byte boundaries, for example 7, 8 and 9 bits.